In Robolectric tests, the first click in a test is sometimes ignored. The app-wide click debounce keeps the last click time from an earlier test, which ran on a different clock, so a new test's first click can be swallowed. Each test should begin with no earlier click recorded, the way a new process would, so click-driven tests pass regardless of test order.

FreshProcessLocks is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it resolves a class loader, then goes through LOCK_OWNERS and resets each repository's companion "mutex" field by reflection, so every test starts with the locks unlocked. Nothing resets the click debounce. Its static lastClickTime survives from one test to the next, and because each test's clock starts fresh, an old timestamp can sit close to or after the new "now" and make the debounce drop the first click.

Since this plugin already exists to give each test fresh process state, I'll reset the debounce here too instead of adding a separate rule. I'll reflect on the top-level holder class "app.extensions2.ClickDebounceKtKt" and set its private static long lastClickTime to 0L. The "KtKt" name looks odd, so I need to confirm it is the real class name. I'll wrap the reset in runCatching, so a missing class or field only skips the reset and doesn't break setup. I'll extend the class doc comment to explain why. A test should click at the very start of a test that runs after another test has clicked, and check that the click is handled.